The APK download services should send their completion broadcasts through the standard local broadcast channel. Today they route success and failure through OnlinePaymentsViewModel, a payments-related class. The background download service should also run on the standard AndroidX job-intent base class instead of the in-house WorkService. Receivers listening for "apk_downloading_success" should keep getting a true or false result for downloads from the user's own store.

Right now DownloaderService extends WorkService and does its download inside the handle-work callback. It records the stored APK path in userPreference under "apk_file_path_store_buyer". When fromOwnStore is set, it calls OnlinePaymentsViewModel.getInstance(getApplicationContext()).sendBroadcast with the start intent and "apk_downloading_success" set to true, or set to false from the catch block. APKDownloaderService does the same through OnlinePaymentsViewModel. Borrowing a payments view model as a broadcast sender is confusing. The project already uses standard libraries elsewhere, such as greenrobot's ThreadMode in CatalogueFragment. So I am moving to LocalBroadcastManager and making DownloaderService extend JobIntentService. Its getInstance(context).sendBroadcast(intent) call has the same shape, so each send site stays a one-line swap.

The download logic, the fromOwnStore gating and the reused intent with its extra all stay as they are. Only the base class, the imports and the sender object change. Receivers still need a look to confirm they register through LocalBroadcastManager, or they will stop hearing these results. Whatever enqueues DownloaderService also needs checking against JobIntentService's enqueueWork contract, and the manifest declaration may need updating. The class comment still mentions WorkService and should be corrected. A test should confirm that an own-store download broadcasts true on success and false on an exception, and that other downloads broadcast nothing.